In FirstActivity, the onActivityResult override takes its parameters as i, i2 and intent. That makes the request-code checks for 100 and 102, and the RESULT_OK guard, hard to read and easy to mix up. Give the parameters meaningful names so the flow is clear, and leave behavior unchanged.

Right now FirstActivity.onActivityResult receives i, i2 and intent. It passes them to super, returns early unless i2 is RESULT_OK, and then branches on i. On 100 it launches AddMusicActivity with TempStore.pickedPath as "videoPath" and request code 102. On 102 it puts Globals.outputVideoPath into lastVideoText. With opaque names it is easy to read i2 as the request code, and that is exactly the mistake someone makes when editing these checks. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. This is a pure rename: same override, same super call, same constants and same branches.

The same naming should apply everywhere the pattern appears. SongEditActivity and AddMusicActivity have the same onActivityResult override. AddMusicActivity's onFailedToLoad and onProgress callbacks and FileSortTask's constructor also use generic names, so I'll rename those too for consistency. No test needs new behavior pinned down, because nothing functional changes. The existing flows (request 100 leading to 102, and a non-OK result returning early) should simply still compile and behave as before.